The chat toolbar's sticker panel has no way to add stickers. A user should be able to tap Add, pick up to nine images from the gallery, and have them uploaded as stickers for the current chat. That way the panel supports creating stickers, not only picking existing ones.

Today sticker.StickerChooser is a plain class that holds a host and an extra. The upload path should reuse MultiUseHolder, which already serves several roles chosen by kind and carries a holder and a data field, and hand it to FixedFloatHelper with kind 6. For that to work, the picker's chooser has to be something MultiUseHolder can be. So I am turning StickerChooser into an interface with getHost() and getExtra(). MultiUseHolder then implements it: the host is the chat taken from the StickerUploadTarget in holder (its field b), and the extra is data, which holds the UIKitState.

Another option is to keep the class and build a StickerChooser beside the holder. That would split the state in two, while the interface lets one object carry it.

The cast to StickerUploadTarget assumes the holder was built for the sticker role. Calling getHost on another kind would throw. Every place that used to construct StickerChooser or read host/extra directly needs a look. A test should check that getHost returns the target's chat and that getExtra returns data.